The null checks in RequestGetOptions.onClick and similar callers go through onSystemTimeUsMismatch under method names that say nothing about what they do. These checks should read as plain parameter and expression-value null checks, so reviewers can follow them, and the behaviour should not change.

Today onClick checks the stored linkView and delegate with onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, ""). It checks linkView's context with onSystemTimeUsMismatch.TargetApi(context, ""). Only after the first two calls does it test XmlResponsesSaxParser$DeleteObjectsHandler.SuppressLint(), then check the context, open the link target, and then run the delegate. From how they are used, RemoteActionCompatParcelizer looks like a parameter null check and TargetApi like an expression-value null check. The same names turn up in listeners, CameraDeviceUtils and the SharedPreferences LiveData. The two-argument overload there, (Object, Object), returns a boolean and acts as an equality test. It is unclear why these helpers are named this way.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, and areEqual where equality is meant. I'm choosing this over renaming the helper class because Intrinsics is the standard runtime these checks come from and already carries the meaning. That assumes the Kotlin stdlib is on the classpath, which probably holds, but I'll confirm it. Each caller needs the import. The order stays as it is: the two checks first, then the gated context check and open, then the delegate. A test should pin down that a null context still throws NullPointerException, and that when SuppressLint() is false neither the open nor the delegate runs.